Several model classes, including CommentInfo, AdvertiseEntity and PhotoInfo, carry getters that nothing reads. CommentInfo alone has getPostId, getParentId, getCreateTime and getFloor. They add noise and maintenance cost. Drop these unused accessors so the models expose only what the app actually consumes.

CommentInfo is a Serializable bean with a getter/setter pair for every field. As far as I can tell, postId, parentId, createTime and floor are only ever written, through their setters. The app probably never reads them back through the getters. The same pattern shows up in AdvertiseEntity (getCreateTime, getAdStatus) and PhotoInfo (getThumbWidth, getThumbHeight, getCreateTime). I'm treating this as one cleanup across the model classes and removing only the unused getters. The fields and setters stay, so population and Java serialization behave as before.

The risk is reflection-based access. Adapters, data binding, or a JSON library mapping by property name might look for a getter that no direct call site references. Before I delete anything, I need to search for usages and check any serializer or templating config. This is especially important where output is produced from these beans. A clean build plus a check that those code paths still produce the same output is the main test.